Callers that open full-screen ads through the GM service each import a different AdCallback (adevents, r7, callback) with inconsistent method names, so screens like the calendar function card don't agree on one contract. Consolidate them onto a single shared callback so every screen reacts to the same ad outcomes.

Right now FunctionCardProvider builds an anonymous AdCallback from the adevents package and overrides onAdLoaded, which it leaves empty. Other callers of ServiceViewFactory.openFromActivity pull an AdCallback from r7 or callback, and PlayFragment uses yet another set of names (onAdShow, onAdClose, onAdError, onAdSkip). One service reports its ad outcomes through several differently named interfaces, so every call site has to guess which one applies. I'm defining one interface in the ad package with onAdShown, onAdClosed, onAdFailed and onStillLoading, and moving every caller to it.

For this provider that means changing the import and renaming the empty onAdLoaded override to onStillLoading. The other overrides in this anonymous class fall outside the hunk, so I still need to check that their names match onAdShown, onAdClosed and onAdFailed, or the class won't compile. TodayCardProvider, MingliToolDialog and PlayFragment need the same move. A test should confirm the service calls onStillLoading when no ad is ready.